Across the activities, view lookups still wrap findViewById results in explicit casts such as (TextView) and (LinearLayout). These casts are redundant with the generic findViewById now available and clutter the code with lint warnings. They should be dropped, with behaviour left as it is.

In the confirm popup of XiaoyuanfuwuxqActivity, quxiao, queren and ll_setting are each fetched with popView.findViewById and cast by hand to TextView or LinearLayout. Since findViewById is probably generic here (<T extends View> T), the declared variable type already fixes the return type. The cast adds nothing and likely triggers a redundant-cast warning. Removing it keeps the same runtime check. A wrong layout id or type still fails at the assignment, now through the inferred cast.

I apply the same cleanup across the sibling activities and ToolBarActivity.initToolBar. Where a cast result was passed straight into a method, as with TextUtil.setText, TextUtil.getImagePath or a chained setOnClickListener, I need to confirm that inference still picks the intended type or that View is enough. The final modifiers and listener bodies stay as they are. There is no behaviour to pin in a test. A compile plus opening each popup is enough.